The alarm log screen should load its first page only once the remote client has finished the register-and-authorize handshake. Its check needs to read the client's handshake state the same way the other list screens (alarms, scenes, recent actions) do. That way the first load follows a single, consistent rule across screens.

Today, when nothing is loaded for the current endpoint/status filter pair, the fragment requests the first page from Integer.MAX_VALUE only if MainActivity.remoteClient.getStatus() equals ClientStatus.AUTORIZED. It then clears the exhausted flag and marks loading. The remote client's handshake state is now read through getClientStatus(), and ClientStatus walks from NONE through REGISTERING, REGISTERED, AUTORIZING to AUTORIZED, with refusal states along the way. So the gate should read that accessor, as the sibling fragments do. I'm swapping only the accessor and keeping the comparison against AUTORIZED, so the behavior stays the same. Whether getStatus() still exists elsewhere with another meaning needs a look.

Any other callers of the old accessor probably need the same update. A test should pin two things. With a null filtered list and an AUTORIZED client, loadAlarmLogs is called with Integer.MAX_VALUE and the page size, and loading is set. In any other state, including the refused ones, no request is made.